The background upload of favourited mark sheets in the pass-validation screen sits inside several layers of anonymous classes, a try block and nested ifs. Its body is indented so deep that lines run far to the right, which makes the code hard to read, review and diff. The registration-for-pad screen has the same upload logic with the same problem. The block should sit at a shallower indent. Nothing about what it does should change: the same records are read, the same rows are updated, the same requests are sent, and the cursor and database are closed as they are now.

Today the worker thread's run() method opens a try block. Inside it, the code checks that UploadCollectionMarkSheet is not null and has a count above zero. It builds the SaveMarkSheetFavorite URL from the "ipconfig" preference, which falls back to a hardcoded default, and then loops over the cursor. For each row it deserializes the "marksheet" blob. If it finds an older MarkSheet.MarkData, it falls into the ClassCastException branch and converts that object into MarkSheetNew.MarkData through gson. It then stamps osce_user_name with info.U_ID on that row and posts UID and MS_ID through Ion. After the null check, still inside the try, it closes cursor and database. Any exception goes to the catch for eJson.

The logic is fine for this task. The problem is layout. Every statement carries the indentation of all the enclosing Runnable, anonymous-class and try levels, so the URL building, the deserialization and the Ion call run far to the right. Some lines are hard to see without scrolling. This is a formatting-only job: I am moving the body of the try to a shallower indent and leaving the tokens alone.

I could pull the loop out into a named method, or flatten the two ifs into one with &&, the way the pad registration screen already does. Either would read better. But both change the code's structure, and the task is to keep what the code does exactly as it is. The gson fallback, the order of update-then-upload per row, and the placement of the close calls relative to the null check all have to stay identical. So I am only re-indenting. It is the smallest change that is easy to check by eye, or by a diff that ignores whitespace. The pad registration screen gets the same treatment so the two copies stay easy to compare.

The real risk is the brace structure. When I shift a block this large, I have to make sure each closing brace still closes the same construct. The catch for ClassCastException must still end before inputStream.close(). The while loop and the count check must close before the null check. cursor.close() and database.close() must stay after the null check but inside the try, so they run even when the cursor is null or empty. One closing brace already sits at its own indent, and I have to account for it so I don't add or drop one. Whatever the loop does now when deserialization fails in the IOException or ClassNotFoundException branches stays exactly as it is. Any change to those paths belongs to separate work.

Nothing outside this block needs to change. No names, imports or signatures move. The indentation ends up shallower than the try that encloses it. That reads oddly, but it is still valid Java, and I accept it in exchange for readable line lengths.

As a check, the file should compile and a whitespace-insensitive comparison should come out empty. On a device, a logged-in user with both old-format and new-format favourited mark sheets should see every row stamped with their user id and every MS_ID posted once, just as before. An empty or null cursor should still close the cursor and database without an error.